When the lobby refreshes its users ("Get users"), an entry that is first in the list and is not a friend is never removed, so it stays at the top instead of being re-listed after the friends. The test misses this and should catch it.

In FriendsScreen, the refresh walks the friend list from the end, deleting every entry without flag 4 and collecting its name. The loop condition is i > 0, so index 0 is never visited, and a non-friend at the top survives the refresh. The walk should stop at i >= 0. Separately, findFriend sets probe.name before taking the lock. Since the test polls findFriend from another thread, that write can race with other users of the shared probe, so it belongs inside the synchronized block.

LobbyTest cannot catch the off-by-one today, because "late" logs in only after "friend" has been re-added, so late is never at index 0. I am moving late's login to just after the friend is removed, so late is listed first. After "Get users", the test should require that late is listed once and sits at index 1 of the list, after the friend, which shows it was dropped and added back. It should also keep the check that the list size is 2, so the refresh cannot leave a duplicate. I use indexOfFriend for the position check; I still need to confirm that it exists on the lobby with that meaning.